Constructor parameters across the sync module carry names that echo DI provider or binding functions, such as providesSyncStore and provideSyncStateRepository, rather than what they hold. The names are noisy and misleading. Parameters should be named after their type or role, like syncStore, so injected dependencies read plainly and consistently.

In RealSyncEngine, two injected parameters are named providesSyncStore and provideSyncStateRepository, apparently taken from the functions that supply them rather than from what they are. The other parameters on the same constructor, like appSyncApiClient, realSyncScheduler and realSyncPixels, are already named after their types, so these two stand out. The same pattern shows up in other sync classes, including RealSyncStateMonitor, AppSyncApiClient, RealSyncCrypto and SyncRemoteFeatureToggle (bindContext, provideNotificationManagerCompat). I'm renaming them to syncStore and syncStateRepository here and doing the same renames across the module so one dependency has one name everywhere.

With @Inject constructors, parameter names don't affect binding resolution, so this should not change behaviour. Named arguments are a possible risk, though. Any tests or manual call sites that build these classes with named arguments such as providesSyncStore = ... probably need a look and an update. Beyond that, compiling the module and running the existing sync tests should be enough; no new behaviour needs pinning down.